The dashboard test class has a separate test for a news picture sent without a size. To set up its picture, that test builds a PNG with desktop-only AWT and ImageIO, uploads it through a raw HTTP connection to the stub, and scrapes the file URL out of the reply with a regex. That is slow, brittle, and depends on classes that may not be available everywhere the suite runs. I want the same behaviour checked without that scaffolding: after a refresh, a news card whose picture arrives with an empty size still shows the picture. It should be checked as part of the existing refresh scenario.

Today `aNewsPictureWithoutASizeShowsOnItsCard` launches the home screen and draws a blank 300 by 200 `BufferedImage`. It encodes that as PNG through `ImageIO` and Base64, then posts it by hand to `/UploadAttachments` on `stub.baseUrl()`. It pulls `FILE_URL` out of the response text with `replaceAll`. Finally it writes that URL into the first `NewsFeedPosts` row with an empty `ATTACHMENT_SIZE`, calls `onRefresh`, and waits for `img_content` on the new News card to hold a `BitmapDrawable`.

The behaviour under test is valuable, but the setup is most of the test. It pulls in `java.awt.image`, `javax.imageio`, `HttpURLConnection`, `URL` and `Base64`, none of which the rest of the class needs. It also couples the test to the upload endpoint's response format. In practice it only re-proves that the stub can store a file.

The stub table rows take values like `"{BASE}/files/..."`. That suggests the stub already expands a base placeholder and serves files from a path. If that holds, I can point `ATTACHMENT` at `{BASE}/files/marina_photo.png` and skip the upload entirely. I still need to confirm that the stub really serves that file and substitutes `{BASE}` when it returns `ATTACHMENT`. I'll check the stub before relying on it.

Rather than keep a second test that launches the app and refreshes again, I'll fold the check into `widgetsShowAndANewsLike...`. That test already mutates the `Events` row before calling `onRefresh` and waits for the News widget to be replaced. So I'll also set the first `NewsFeedPosts` row's `ATTACHMENT` and put an empty `ATTACHMENT_SIZE` before that same refresh. After the existing wait for the event title, I'll wait up to 10000 ms for the News card's `img_content` to hold a `BitmapDrawable`. I'll rename the test so it says the picture is fetched too.

This adds one assertion to an existing flow, so the ordering matters. The edit to `NewsFeedPosts` happens after the like and bookmark have been stored locally. The like count and stored `IS_LIKED`/`IS_BOOKMARKED` checks must still pass. Changing only `ATTACHMENT` and `ATTACHMENT_SIZE` on that row probably leaves the like count of "5 Likes" untouched, but I'll make sure the refreshed row is still post "101".

Once the old test goes, the AWT, ImageIO, networking, Base64 and `ByteArrayOutputStream` imports are unused and should be dropped. `Map` stays, since the merged test reads the row through it. The new check should pin down one thing: a picture with an empty size still decodes into a bitmap on the refreshed card, and doesn't leave the image view blank.